Main_Menu has accumulated dead code and lint noise. It holds an unused Handler, a File object built for the Data_Audio folder that nothing ever reads, imports that become pointless once those go, and a redundant GridView cast on findViewById. The class should compile cleanly without these warnings and behave exactly as it does now, so that real problems stand out in the IDE and in review.

In onCreate, Main_Menu creates a Handler right after constructing the Downloader and never uses it. In the branch that opens a lesson once storage permission is granted, it builds a File named videos from getExternalFilesDir(null) and "/Data_Audio/", but the decision that follows goes through downloader.isDataAvailable(), not that File. Both are dead locals. Dropping them leaves the android.os.Handler and java.io.File imports orphaned, so those go as well. I should still search the rest of the class for other uses of Handler or File before deleting the imports, or the build will catch it. One nuance is that getExternalFilesDir can create the app's external directory as a side effect. Downloader probably resolves its own path, but I want to confirm that before relying on it. The (GridView) cast on findViewById is redundant because the generic return type infers the target type, so I remove the cast and keep the same view id.

I am doing a cleanup, not a refactor. The permission flow, the prefs setup and the adapter wiring all stay the same. The same sweep fits MainActivity's loadGoogleBanner casts and ImageGridAdapter's throwaway MediaPlayer and redundant cast, which keeps the warning cleanup consistent. No new test is needed. The build should pass, and tapping a lesson should still either open it or trigger the permission and download path as before.